A home screen that has been closed and destroyed stays subscribed to app-wide events. When a later event arrives, such as the share-success notice, it still reaches the dead screen as well as the live one. Once destroyed, the home screen should receive nothing further, and the live screen should keep handling events normally.

MainActivity registers itself with the default EventBus, but nothing unregisters it when the activity is destroyed. After a finish or a recreate, the old instance stays on the bus. The bus holds a reference to it, so it leaks, and a posted "shareSuccess" can still reach its handler on a torn-down screen. The fix is to unregister in onDestroy. I keep the registration where it is and pair the cleanup with the end of the lifecycle, which is the point that matches when the instance is really gone. Unregistering in onStop would also silence a screen that is only in the background.

The test builds a home screen with its own controller and waits until its tabs exist. It then finishes it and runs pause, stop and destroy, and opens a fresh home screen. Next it posts "shareSuccess" and waits for the "分享成功" toast, which proves the live screen still handles the event. Last, it asserts the destroyed instance is no longer registered on the bus.